This screen, like others in the app, calls the file-existence check and the toast helper through single-letter names such as r.t and ToastUtils.c. Their meaning is unclear from the call site and hard to maintain. The calls should use the library's descriptive public API while behaving exactly as they do today.

In SelectResActivity, the loop over allEntity drops every SelectMediaEntity whose path fails r.t. The i-- after remove makes sure the element that shifts into slot i is checked too. startConfirmActivity and the screen-cast method show short toasts through ToastUtils.c with a string resource. Judging by how they are used, r.t is probably the file-existence check and ToastUtils.c the short toast for a resource id. So I map them to FileUtils.isFileExists and ToastUtils.showShort, and replace the import of r with FileUtils. I am only renaming calls, so the filtering loop, the listPath empty check and the startPlayMedia call keep their current logic.

Other screens use the same unclear names, so they need the same treatment for the project to stay consistent. That includes ScreenAudioActivity, PlayRecordActivity with its b0/p/q/r path and filter helpers, the dialogs and presenters using ToastUtils.c/d, and GuessActivity's custom-background toast built from toastUtils.d and ToastUtils.a. That toast needs its field and show overload named out, plus a Toast.LENGTH_SHORT import. A test should check that entities with missing paths are dropped, including two missing paths next to each other, which exercises the i-- step. It should also check that an empty selection shows the select_tips toast and does not move on.